The static registration helpers in BaseBroadcastReceiver use misleading parameter and local names. The optional string argument is called "name", but it is only ever passed to the intent filter as a data scheme. The callback and the created receiver carry a "protected" prefix that means nothing here. Anyone reading a call site or the signature can easily think "name" is a receiver identifier and pass the wrong value. The wanted outcome is that these helpers read clearly and say what each argument is for, with no change to behaviour, signatures, or call sites.

Each startSelf overload builds an IntentFilter, adds every given action, and sets the priority to IntentFilter.SYSTEM_HIGH_PRIORITY. When the string argument is non-null it passes that string to addDataScheme. It also creates a new BaseBroadcastReceiver, attaches the interface callback in the variants that take one, registers the receiver on the context, and returns it. The string is a URI data scheme and nothing else, yet it is called "name". The interface and receiver are called protectedReceiverInterface and protectedReceiver, and it is unclear what "protected" is meant to convey. The two-argument convenience overloads forward null for that string, so the scheme stays optional.

I'm limiting this to renaming and leaving the structure alone: name becomes scheme, protectedReceiverInterface becomes receiverInterface, and protectedReceiver becomes receiver. The two overloads that take a scheme duplicate most of their bodies, and the one without an interface could delegate to the other with a null callback. Merging them is tempting, but it would change behaviour in a subtle way, because setBroadcastReceiverInterface would then be called with null. The point here is readability with no risk, so that merge can wait.

Java parameter names are not part of the method signature, so callers compile unchanged. The parameter order also stays the same: scheme or name first, then the interface, then the context and varargs in the interface variant. Call sites therefore need no edits, though it is probably worth grepping for any that pass something other than a scheme, since the old name may have misled someone. Tests should only confirm what already holds. A non-null scheme ends up on the registered filter, a null scheme adds none, all actions are registered at system-high priority, and the interface variant wires the callback into the returned receiver.